The one-line block in DesignRuntime that pushes the design policy into an activity's own preferences is hard to read because of its local names. The prefs field is held in a variable called y, and the skin object is held in sk. The same sk name is used again in the dialogs method. Anyone reviewing how a policy reaches the "prefs" SharedPreferences, or how the "skin" object gets reloaded, has to work out what these letters stand for. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

Right now the refresh path reads the activity's "prefs" field into a local named y. If that value is a SharedPreferences, it writes layout, brightness, light, opacity (default 82), accent and size (default 100). For eu.ya5.browser and eu.ya5.tv it also writes a theme string, then applies the edit. Next it reads the "skin" field into sk. If sk is non-null, it calls loadSpec on it and then redrawAppearance on the activity. Otherwise it falls back to package-specific calls. In dialogs, sk again holds the skin, and d holds the skin's "dialog" field.

Nothing here is broken. The problem is readability only. y says nothing at all, and sk is a shortened form of the very field name it mirrors. The comment above the block already talks about "a SharedPreferences field named prefs" and "a skin field". Naming the locals prefs and skin makes the code match that prose directly.

I am deliberately not reformatting the long one-liner into multiple statements. Splitting it would be a bigger edit and harder to confirm as behaviour-neutral at a glance. It would also hide the renames in a sea of whitespace changes. A pure rename keeps each edit checkable token by token. I am also keeping d in dialogs as it is, since it sits right next to the "dialog" lookup and is clear enough there.

Edge cases are about name collisions. Inside the refresh block, I should check that nothing else in the enclosing scope is already called prefs or skin. Java would reject a local that shadows another local, though a class field of the same name would just be shadowed. It is probably fine, but I will confirm it compiles. In dialogs the method body is short, and skin only needs to not clash with a parameter; the parameter is activity. The string literals "prefs" and "skin" passed to field() stay untouched, because those are the reflective lookups and must not change.

No other files need edits, since these are method-local variables. A test does not need to assert anything new. Existing coverage, if any, should still show the same outcomes: the same SharedPreferences keys and defaults are written, loadSpec and redrawAppearance are invoked when a skin exists, and the browser and tv fallbacks fire otherwise. For dialogs, a showing dialog still gets decorated. A simple compile plus a quick run on one of the named packages is the practical check.